Screens across the app compare the server response code against a bare 200. They also build navigation bundles with hand-typed key strings such as "KEY_KEYWORD" and "KEY_ID", which must match what the receiving activity reads. A typo in either place compiles cleanly and fails quietly at runtime. The success code and the extra keys should each be named once, next to the type or activity that owns them, and every caller should refer to that name.

In this fragment, the keyword and banner handlers treat a response as successful when rev.getCode()==200 and a context is still attached. On success they replace keywords or banners wholesale from rev.getData(). Both click listeners start GPainActivity with a Bundle keyed by the literal strings "KEY_KEYWORD" and "KEY_ID". Nothing links those strings to the keys GPainActivity reads, so a mismatch would reach the activity as a missing extra and probably get no warning. The bare 200 has the same issue in many other screens.

I'll have the callers refer to GNetRev.OK and to GPainActivity.KEY_KEYWORD / KEY_ID. That puts ownership with the response wrapper and with the receiving activity. A shared constants class is the other option the code suggests, but it would separate the keys from the code that reads them. The keys and the success value must keep their current values, "KEY_KEYWORD", "KEY_ID" and 200, so behaviour stays identical. The token check and the getContext()!=null guard stay as they are. Other places get the same treatment: every getCode()==200 check, the adapter's "INFO_KEY_*" extras going to GPointActivity, and the SMS event and result numbers in registration. GPainActivity itself should probably read its extras through the same constants, and that still needs a look. A test should start GPainActivity from a keyword tag or banner and confirm it gets the keyword and id. It should also confirm that a 200 response still fills the lists.